Every place that builds an Ftui view in code, such as FtuiPill, FtuiListRow, FtuiChipGroup or FtuiSectionHeader, passes unexplained trailing arguments like null, 6, 0. These magic values are noise and easy to get wrong. Callers should create these views from just a Context. The visible behaviour of the pills, rows and groups must not change.

Right now both pill-building branches in ActionTask3 create each FtuiPill with the context followed by null, 6, 0. The null is presumably the attribute set, and the 6 and 0 look like a default-mask and a trailing filler rather than real configuration. The same pattern, minus the trailing 0 for all but FtuiIconButton, shows up for FtuiListRow, FtuiListGroup, FtuiEmptyState, FtuiSectionHeader, FtuiChipGroup and FtuiIconButton across the UI code. I want each of these views to have a plain context-only constructor that applies the same defaults, and then every call site uses it. I prefer that to a static factory or a shared constant for the magic numbers, because the views are already Android Views and a one-argument constructor is the usual way to build them.

Nothing else in these branches changes. The context still goes through Objects.requireNonNull, and the style, size and accent setters still run afterwards. The hashSet deduplication that keeps pills and ids parallel is also untouched. I still need to check that the new constructors resolve to exactly the defaults the old call produced, mainly the default style attribute. A test should build a pill both ways and compare the resulting style, size and padding.